The ButterKnife view binding classes for list item holders look up their views through helpers with unclear names, such as `c_2.c`, `b_2.b` and `Utils.a`. Which helper is used differs from class to class, so it is hard to tell what each lookup does. Every binding should call the one plain, readable helper from ButterKnife's internal utilities, so the code is consistent and easy to check.

Today the `ChooseStudentItemViewBinder$ViewHolder_ViewBinding` constructor fills `avatar`, `name`, `phone`, `choose` and `tags` through fully qualified calls to `butterknife.c.c_2.c`. Each call gets the source view, the resource id, a "field '…'" description and the expected class. The name says nothing about what the call guarantees. Sibling bindings do the same job through `b_2.a`, `b_2.b`, `Utils.a` and `Utils.b`. From the same arguments and the description strings, every one of these reads as "find this required view and cast it to the type." I want them all on `butterknife.internal.Utils.findRequiredViewAsType`.

This class qualifies the helper inline instead of importing it, and I keep that style. It avoids touching the imports, and the other files that also qualify inline, like the paste label binder, handle it the same way. I am not adding a local wrapper; the ButterKnife method name already states the contract. The ids, field descriptions and target classes stay exactly as they are, so the ids the row layout must supply do not change.

Other binding classes need the same swap. A test should inflate the row layout, run the binding, check that each field is non-null and of the declared type, and confirm that a missing id still fails with a message naming the field.